The recorder widget's progress polling is still tied to the old `WidgetUpdateHolder` and its `deepLink`. Exports now run through a Media3 Transformer in the trim editor. The widget should tick export progress while an export is running and stay silent otherwise, so users can see how far the export has got.

Today `RecorderWidgetCoroutine` imports `WidgetUpdateHolder` from `ka`. In the resumed branch it casts `extra` to Boolean and reads `deepLink` off the saved receiver. When that value is non-null it builds a flow that ticks every 16 ms, and otherwise it emits nothing. The holder now lives in `transform`. It owns the Media3 export: a `state` flow that is true while an export runs, and an `activeTransformer` that is non-null only during the export. `ActionLambdas` already polls `getProgress` through that transformer. So the widget's null check should depend on the running transformer, not on a deep link. I only switch the import and read `activeTransformer` in place of `deepLink`. I keep the surrounding state machine and the `WidgetUpdateAction` construction as they are, and I keep the local name unchanged to stay minimal.

There is an edge case: the holder clears `activeTransformer` in a `finally` block, so reading it after the export ends gives null and the flow stops. A test should check two things. An active export should yield progress ticks. No export, or an export that has finished, should emit nothing. Any other users of the old package still need a look.